In TenantProcessingFlowSettingServiceImpl, create and update store the result of createForm or updateForm in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the delegated result directly, with behaviour left exactly as it is.

Right now create calls this.createForm and update calls this.updateForm. Each assigns the result to a local named current and returns it on the next line. The variable is never read anywhere else and adds nothing, so it is the usual "immediately returned local" smell. The fix is to return the delegated call directly. The @Transactional annotations and method signatures stay as they are. The same cleanup is being done in sibling services such as the terminal-setting and tenant-info implementations, so this keeps them consistent.

I am not touching createForm or updateForm themselves, and I am not merging them into create and update. That would be a larger refactor with its own risk, and this cleanup is meant to be purely mechanical. Nothing else changes: the same object comes back and the same exceptions propagate. Existing create and update tests should still pass unchanged. At most, a test could check that the returned entity is the one createForm or updateForm produces.